On the login screen the Login and Register buttons behave the wrong way round: tapping Login starts what Register should do, and tapping Register attempts a login. Each button should trigger its own action so users can sign in or create an account as they expect.

In `LoginFragment`, the forgot-password button uses `MultiActionClickListener2(this, 3)`. The Login button gets `ClickDispatcher(this, 6)` and the Register button gets `DispatchClickListener(this, 5)`. Those two pairings are probably swapped. I plan to give Login `DispatchClickListener(this, 5)` and Register `ClickDispatcher(this, 6)`. I prefer this to renumbering cases inside the dispatcher classes because those classes are shared with other screens, which pass their own integers. Changing their switch tables would silently rewire those screens.

The handler for each action probably lives in those listener classes, not in the fragment. To read the email and password fields it needs `binding`, and it likely logs with `TAG`. So I'll make `binding` a public `@JvmField` and `TAG` public. `binding` is null after the view is destroyed, so any listener that reads it must expect that. The call sites into the listener classes still need a look. A test should pin down that tapping Login runs the login action and tapping Register opens registration. It should also check that forgot-password still uses type 3.